In the homepage fragment, the property holding the `AccountViewModel` is called `rewardsViewModel`. It sits next to `rewardAmountsViewModel`, which handles the actual rewards balance, so the two are easy to confuse and readers can misjudge which one handles login and session state. The property names should match the view model types they hold, so the account and rewards responsibilities are obvious at a glance.

Today `HomepageFragment` gets an `AccountViewModel` via `viewModels` and stores it in a property named `rewardsViewModel`. That property refreshes the session in onCreate, feeds `observeRewardState` through `accountData` and `navigationEvents`, and calls `login(WeakReference(requireActivity()))` in the expired-session path. The real rewards work, such as `resetBalance` and `onRedeemTap`, goes through `rewardAmountsViewModel`. Inside the logout handler both appear one after the other, and the misleading name makes it read as if two rewards objects are involved. Renaming the property to `accountViewModel` fixes that. It also matches the pattern already used for `categoryViewModel` in the same fragment. `SearchLandingFragment` has the same kind of mismatch: `searchViewModel` holds a `CategoriesViewModel`. I'll rename it to `categoryViewModel` in the same pass so both fragments follow one convention.

This is a pure rename. Owner, factory, and every call stay exactly as they are. I am deliberately not renaming `observeRewardState` or changing the view model classes themselves, to keep the behaviour identical. Because the property is private, every reference lives in this file. I still need to check for string-based lookups or stale comments that use the old name. No new test is needed beyond compiling. The existing tests for the session-expiry path, where a null `accountData` resets the balance, calls login, and launches onboarding, should keep passing unchanged.